In ResetAction and the many other handler and content classes in the app, every branch returns the opaque `h7.x_2.a` as its result value. That is hard to read and ties the code to an unclear internal alias. These callbacks should return the standard Kotlin `Unit.INSTANCE` so the return value is plain and consistent across the codebase.

Today ResetAction's switch has three cancel branches and a default branch. Each cancel branch clears `passphrase` and `repeatPassphrase` and calls `result.cancel(null)`. The default branch converts the typed passphrase to chars, clears both fields and zero-fills the chars when `sent == 0`. Every branch then ends with `return h7.x_2.a`. That value is probably just the Unit singleton under an unclear name. If so, the callers of these `v7.a_2`-style interfaces only ever receive Unit, and the alias adds nothing but confusion. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm leaving the clearing, the cancel calls and the char wiping exactly as they are.

The same substitution applies across the sibling classes, such as ShareSheetContent's local `unit` variable and IconDrawLambda's direct `x_2` import. Doing them all together is what makes the return value consistent. I still need to check that nothing compares the returned object by identity against `h7.x_2.a`, and that the alias really is the same object. If both hold, behaviour is unchanged. A test should confirm that each branch still clears both fields, still cancels or sends as before, and returns `Unit.INSTANCE`.